In the home series adapter, tapping a series row opens the series screen from an inline lambda, so the click behaviour cannot be invoked or tested on its own. The click handling should be a named, reusable entry point, the same form other adapters use, while still opening the tapped series.

Today, onBindViewHolder in HomeSeriesAdapter sets the row click listener to a lambda that calls SeriesActivity.Companion.open with currActivity and list.get(position). That works, but the behaviour lives only inside the lambda. The other adapters take a different shape. FallOfWicketAdapter exposes a public static handleItemClick(adapter, i, view), and OtherNewsAdapter has onItemClick(adapter, position, view). I want this adapter to follow that shape, with a public static method that takes the adapter, the position and the view, and a listener that only delegates to it.

The behaviour must stay the same. The method still opens SeriesActivity with the adapter's currActivity and the list entry at the bound position. The view argument goes unused, and it is there only to match the other adapters. Because position is captured at bind time, the same stale-position risk stays if the list changes without a rebind. I'm not fixing that here. A test can call the method directly with a small list and check that it asks SeriesActivity to open for the entry at the given index.